Two things in the collage editor do not work today. When a user drags a photo from one template cell onto another, the cells trade photos on screen, but the editor is never told. Its own list of photos keeps the old order, so later steps work from a stale order. Separately, the copy handle on a selected sticker does nothing when tapped. It should place a second copy of the selected picture sticker in the centre. Text stickers and DIY frame stickers should not offer the copy handle at all.

In CollageOperationView, the CollageView handles the drop: it swaps the two cells and records their orders in SwapAct_1.indexs. Nothing flows back to the editor through editListener. The only existing path that hands over a Uri list is delimg, which is for deletes. I'll give CollageView a small swap listener that fires inside the swap routine, and register it where the layers are added. In the callback I rebuild the list from puzzle.getImageLayouts(), taking each getOriImageUri(), and pass it through a new callback on the edit listener interface. Rebuilding from the layouts beats trying to patch the editor's list from the two indices, because the layouts are the real source of truth. One thing still needs a look: CollageView calls the listener after recording the indices but before the sizes are adjusted. I need to confirm the layouts already carry their swapped Uris at that moment. Every implementer of the listener interface also has to gain the new method.

The copy handle reports through onScroll(dx, dy), which is empty today. That is probably the callback the transform panel fires for that handle. I'll make it call addBitmapSticker with selectedImageSticker's bitmap, the -1 coordinates for the centre, and a scale of 1, and do nothing when no image sticker is selected. The panel also has to hide the handle where copying makes no sense. In addBitmapSticker I enable it only when textView is null. In onImageDown I enable it only for a StickerItem whose stickerType is not "text_sticker", so a StickerFrameView gets no copy handle.

Tests should pin three things. First, a drag-and-drop between two cells with different photos reaches the editor with the Uris in their swapped order. Second, tapping the handle on a picture sticker adds one more sticker carrying the same bitmap. Third, selecting a text sticker leaves the copy handle off.